The purchases screen sets its system UI visibility with bare integers (256, 1024, 8192). So do several other activities, which also pass window flags as raw integers. A reader has to know the bit values to tell what the window does. These should read as the named Android flags, with behaviour unchanged.

In ActivityPurchases, when isSpecial is true the decor view gets 256 | 1024 | 8192, and otherwise it gets 1024 | 256. After that the status bar color is set to transparent. Those values are SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Together they let the layout draw under the status bar, and the light flag adds dark icons in the special case. I swap each literal for its View constant. The OR of the constants is the same integer as before, so nothing changes at runtime.

The other option is to leave the numbers and add a comment, as some sibling activities do. That comment can drift away from the value. The named constants explain themselves, so I also update those comments in the other activities to refer to the flag names.

This file probably already imports View. I still need to check, because two other files needed a new import. The sibling activities get the same replacement for their system UI values (1280, 9472, 4098) and their window flags. No new behaviour needs a test. A check that the combined constant values equal the old integers would pin this down.